The split point between the old and new testament book lists is stored in static fields with misleading names: `verseLimit` in the content provider and `ageLimit` in the book-list activity. Neither name says what the value is, the index of the last book in the first range. Readers have to trace the code to see that the two fields mean the same thing. The value should carry one clear, shared name everywhere, with no change in behaviour.

Right now the provider reparses `R.string.dsuperiDezoito` on every query into a static `verseLimit`. Case 6 returns books from 0 through that value, and case 7 returns books from that value plus one through 100, so together they cover the range case 1 asks for without overlap. The activity parses the same resource into `ageLimit`. It uses that field to decide whether a saved `lastBookIndex` belongs in the old tab, and to shift the scroll offset for the new tab. It also hides the extra card when the value is below 30. Both names suggest verses or ages when the number is really the last old-testament book index, so I'm renaming both fields to `lastOldTestamentBook`.

This is a pure rename. I'm not merging the two statics into one shared field, because each side reads the resource at its own moment. The provider reads it per query and the activity reads it in onCreate, and combining them would change when the value gets refreshed. Every reference has to move together, including the comments that name the field. Other places that refer to `verseLimit` or `ageLimit` by name still need checking. A test should pin down that cases 6 and 7 still split at the resource value with no overlap.